The unlock screen's activity is hard to read and maintain. It extends an unclearly named base class and sets night mode through an unclear static call. It builds the lock fragment's configuration through single-letter fields. It also shares one binding class with the PIN-creation screen and tells the two apart with an integer flag. I want the unlock screen written against the standard AndroidX activity, night-mode, view-lookup and fragment-transaction APIs, with meaningful names for the lock fragment, its settings and its listener. Its behaviour must stay as it is, so the two lock screens can be kept in step with confidence.

The unlock activity currently extends o_2 and calls t_2.m(2) or t_2.m(1) before super.onCreate, depending on AppPrefs.isNightMode(). It inflates layout 2131558449 and finds the fragment container with v_2.E. It wraps both in an ActivityPinBinding constructed with a trailing 1, where PinCreateActivity passes 0. It calls v().x() and creates a j_2 fragment. The fragment gets the stored encoded_pin in field y and a config object of type a, filled through fields a to l, stored in z and applied through f. A DialogHolder of kind 14 goes in v. The fragment is then committed by building a BackStackRecord by hand and calling h and d(false). None of these names tell a reader what happens, and the comments have to explain each step.

Most of these names map to well-known calls. I'll make the class a plain AppCompatActivity and pick the mode with AppCompatDelegate.setDefaultNightMode, keeping 2 for night and 1 otherwise. I'll look up the container with ViewBindings.findChildViewById and hide the bar through getSupportActionBar(). I'll replace the hand-built BackStackRecord with getSupportFragmentManager().beginTransaction().replace(...).commit(). That reads like ordinary fragment code, and it is probably what h plus d(false) already amount to. I still want to check that the old path did not allow state loss in a way a plain commit does not.

The shared binding with an integer discriminator is the part I most want gone. Giving the unlock screen its own ActivityUnlockBinding(root, container) lets PinCreateActivity keep ActivityPinBinding with a two-argument constructor. Keeping one class and naming the flag would still leave each screen carrying a mode it doesn't need.

For the lock configuration I'll use the shared SettingsRecord type with named fields. Fingerprint-enabled goes in hidden and fingerprint-first in locked. The subtitle goes in label, count is 1 and limit is 6. starred, archived and trashed are true, pinned is false, and the empty cancel text goes in uuid. The fragment side becomes savedCode, lockConfig, bindConfig and lockListener. I have to set exactly the same values as before. The unlock screen differs from SecurityActivity only in where it takes the fingerprint-first flag and in the field now called archived being true, so swapping two assignments would quietly change behaviour.

Edge cases stay as they are. encoded_pin is still read with a null default and passed on unchanged when no PIN is stored. Both fingerprint flags still default to false. A layout without container_fragment still throws the NullPointerException that names the resource, before any fragment is added. The back-press callback stays registered with this activity as owner.

Several other files have to move with this one. AppPrefs' preferences field is becoming prefs, so every reader needs updating. DialogHolder moves to app.dialogs and BackPressCallback to app.ui. SecurityActivity and PinCreateActivity use the same fragment and config types and need the same renames, and the binding classes move under app.binding. A test should start the unlock activity with and without a stored encoded_pin. It should assert that the fragment's saved code matches or is null, and that it sits in container_fragment. It should check the night mode chosen for each preference value, that the action bar is hidden, and that the config carries the fingerprint flags and fixed values listed above.